In the reminder notification body, a superscript marker longer than one character is only partly styled. Only its last character is raised and shrunk, and the rest appears as ordinary text. The whole marker should be superscripted and small so that multi-character markers read correctly.

The body is built by appending the title text. When the "i" field is present and not "0", the code also appends that string as a marker. It then applies a SuperscriptSpan and a 12dip AbsoluteSizeSpan from body.length() - 1 to body.length(). That range assumes the marker is exactly one character. A marker like "12" gets only its "2" styled, and the "1" looks like part of the title. The existing comment even says the spans cover only the final character, which matches that assumption.

I want both spans to start at body.length() - superText.length(), which is measured right after the append, so they cover exactly the marker and none of the title. For a single-character marker the range is unchanged. The empty and "0" cases are still skipped by the guard, so a zero-length span never arises. I'll update the comment to match. A test should check that a multi-character marker gets both spans across its full length, and that the title stays unstyled.